The command-line tests for the fs and config-shell tools only check that an error occurred. They do not check what the error says. A failed rm on a non-empty directory only has to print some line starting with "ERROR: ". The error paths for a missing file and for a directory that already exists are not covered. In config-shell, trusted DNs passed with nested escaped quotes are untested, and so is dumping history by index ranges. Tests should pin the exact user-visible messages and outputs.

Right now the fs test finds the refused rm by looking for "t.zip\nERROR: " and checks that it appears before "Delete - OK". Any error text would pass that. I want the assertion to require the full line "ERROR: Authorization failed for path /t." so that a changed or wrong message fails the test. I'll add one more run with exit code 0 that runs rm on /nosuch and then mkdir on /. It should print "ERROR: The path /nosuch not found." and "ERROR: Duplicate path /.". Exit code 0 also pins that these errors don't abort the session when -autoexitonfailure is not set, unlike the validatespecialchars run.

For config-shell I'll add set-token-issuer-trust to the existing command chain. Its -trustedDN value is a quoted string holding escaped quotes around two DNs, and one DN contains commas. The hard part is the quoting. The Java literal has to survive shell-style tokenizing, so the expected output is trustedDNs=["CN=COne,OU=Test,ST=CA","CN=CTwo"]. That shows the commas inside a quoted DN do not split it.

Next comes hist -dump 2,4-. That should dump history entries 2, then 4 and everything after, after a "Dump Starts----" header. I'll check that the header is followed by list-webservices, list-all-webservice-policies and set-token-issuer-trust joined by semicolons. This probably assumes history numbering starts at 1, so attach-webservice-policy (1) and set-webservice-client-property (3) are left out. I still need to look at whether the hist command itself lands in the dump. I'm only matching a prefix, so the assertion holds either way.